Several activities still spell out fully qualified names for types that are already available in the file. Examples are `java.util.Date`, `android.view.ViewGroup.LayoutParams`, `android.graphics.Color`, and a nested listener prefixed with its own outer class name. This clutters the code and is inconsistent with the rest of each file. The goal is for these references to use the short names, with behaviour exactly the same as before and the project still compiling cleanly.

In ConvertActivity, three web methods each create `java.util.Date currDate = new Date()`. These are `web_convert_history`, `web_convert_message` and `web_APi_Convert_Claim`. The constructor already uses the short name `Date`, so `Date` must resolve to `java.util.Date` through an import, and the qualified declaration only adds noise. The maintenance dialog sets its window size with `android.view.ViewGroup.LayoutParams.MATCH_PARENT`, even though the same line's neighbour uses plain `Color`. QuestionActivity has the same pattern: `android.graphics.Color.TRANSPARENT` in two explanation dialogs, and `QuestionActivity.UnityAdsListener` used from inside `QuestionActivity` itself. I'll switch all of these to simple names. The compiled result is identical, so there is no runtime effect.

The one real risk is name resolution. For each short name I need to confirm that an import exists and that nothing else shadows it. In ConvertActivity, `ViewGroup` probably needs an `android.view.ViewGroup` import added, and I should make sure no `java.sql.Date` or similar is imported alongside `java.util.Date`. In QuestionActivity, `Color` must not collide with another `Color` import. `UnityAdsListener` must resolve to the nested class and not to a same-named type from the Unity SDK imports, so that still needs a look. Other files in the same cleanup should follow the same checks. No behavioural test applies. A successful build and a quick check that the dialogs still show full-screen and transparent are enough.